The nickname editor gets selected text wrong. Deleting a selection leaves most of it behind: removing "xyz" leaves "xy". Replacing a selection is also refused near the 15-character limit, even when the result would fit. Deleting should remove the whole selection, and the limit should apply to the text that results.

The InputFilter compares the full length of dest plus the full length of source against MAX_LENGTH_OF_NICKNAME. It ignores the range dstart..dend that the edit replaces. So if all 15 characters are selected and one is typed, it counts 16, shows the toast and returns "". On deletion it returns dest.subSequence(dstart, dend - 1). The filter's return value is what gets inserted into the replaced range, so this puts back everything except the last removed character. Each delete therefore drops only one character of the selection.

I'll subtract (dend - dstart) in the length check, so it measures the text that will actually result. For deletion I'll return "", so the whole range goes. A deletion can't grow the text, so the length check never blocks it. An over-long insert is still dropped entirely rather than truncated: with 14 characters, a 2-character paste gives 16 and is refused. Tests should cover that case, replacing a full 15-character selection with one character, and deleting a selected "xyz" to leave nothing.